In RegisterRealNameDialog, the view inflated from the "dyb_auth_layout" resource is held in a local called diaLog. The name is misleading: the object is the dialog's content view, not a dialog, and the odd capitalisation makes it harder to read. Give it a name that says what it is, without changing how the dialog looks or behaves. The same kind of naming cleanup is wanted in the sibling dialog classes.

The method inflates "dyb_auth_layout" through ResourceUtil.getLayoutId. It then looks up et_name, et_id_card_num, btn_sure and dyb_auth_btn_close on that view, wires the two buttons to this click listener, and returns the view. The problem is only the local's name, diaLog. It suggests a Dialog while holding an inflated View, and the class itself extends Dialog, so the name invites confusion. I'll call it contentView, since that is the role it plays for the dialog.

This is a pure rename inside one method. The resource names, the casts, the listener wiring and the returned object all stay exactly as they are. Because the variable is local, no other code can refer to it and nothing outside needs updating. The two sibling dialogs get the same treatment. In SimulatePyDlg, the RelativeLayout named linearLayout becomes rootLayout, since it isn't a LinearLayout at all. In CsVipDialog, closeImgParams becomes closeParams, since the close control is a TextView. There is no behaviour to test beyond checking that the project compiles and that each dialog still shows and responds to its buttons as before.